In BleDevice, the two loops that look up the Bluetooth device matching mDevAddress use an iterator variable named `i$`. The name is unclear and awkward to read. Rename it to something descriptive so the lookup is easier to follow and maintain, with no change in behavior.

There are two blocks that resolve the target device. The first walks devList when it is non-null. The second walks mDevList when btDevice is still null. Each uses a do/while over a raw Iterator called `i$`. It breaks when hasNext() is false, casts next() to BluetoothDevice, skips devices whose getAddress() does not equal mDevAddress, and assigns the match to btDevice. The name `i$` says nothing about what it holds and is unusual for Java code.

I am keeping this to a pure rename, `i$` to `iterator`, in both blocks. Each declaration is scoped to its own if block, so reusing the same name twice does not clash. Rewriting the loops as enhanced for loops is tempting, but that changes the structure. It also needs care with the raw-type casts and the break/continue flow, so I'm leaving it for a separate cleanup. Because the behavior is unchanged, a test only needs to confirm the device lookup still resolves, first from devList and then from mDevList as the fallback.